The tag song loader asks SongRepository for recommended song lists by calling loadTagSongs, so its name no longer matches the repository method that does this work now that the repository API is being renamed. The loader should call the renamed method for each tag type, with the same page, page size and per-type category code, so the project compiles and the tag song lists still load.

Today TagSongsLoader switches on type and, for cases 4 through 8, calls SongRepository.getInstance().loadTagSongs(page, pageSize, code) with codes 7, 3, 1, 2 and 4. It then touches PaymentStore.getInstance() and breaks. The repository layer is being reworked across the project. Other callers are moving to new names such as getHomeInfo, getUserPhotos and getAchievements, and some signatures are being reordered. The song fetch in this loader probably needs to follow the same renaming to fetchRecommendedSongs. That still needs a check against SongRepository itself.

I keep this to a pure rename at each call site. The argument order and the type-to-code mapping stay the same, and so do the PaymentStore calls and the handling of type 2003. I do not add a lookup table to fold the five near-identical cases into one. That would change structure beyond what the rename needs and would make it harder to review. What still needs a check is whether fetchRecommendedSongs keeps the (page, pageSize, code) parameter order, since sendComment elsewhere had its parameters reordered. A test should confirm that each type from 4 to 8 calls the repository with its own code and passes page and pageSize through unchanged.